The scene-type identifiers for the friend/contact conversation, the red-packet (ad) conversation, the system-message conversation and the customer-service assistant are hard-coded as raw string literals, mostly long GUIDs. The same literals are repeated across GetMsgListTask, the other message-list tasks, the visitor message view and the session adapter. A mistyped or changed value in one copy would silently split the conversation list, with sessions failing to merge or to be excluded. These identifiers should be defined once and shared by every place that queries or compares scene types. Runtime behaviour must stay exactly the same.

In GetMsgListTask, the current code passes "1920af7d-2aae-416c-a5e7-bcd108f91455" to NewlyContactsHelper.query to load friend sessions. When isGetSysAndAd is set, it passes "20e19515-81a9-4e43-9c62-5fb3dd4e3895" to queryLastAdviews and "system_msg" to queryLast. Later it reuses the same three strings on a SceneDTO and calls data.remove for each, so that the scenes already fetched on their own are dropped from the generic scene list. The correctness of that removal depends on the literal in the remove step matching the literal in the query step character for character. GetLocalVisitorMessageTask, GetServiceMsgListTask, VisitorMessageView and SessionAdapter repeat the same strings. They also use the customer-service GUID "8239b3e5-1875-e97d-718e-f148cb510b58".

My plan is to give com.jh.contact.util.Constants four named constants and point every use at them: SCENE_TYPE_CONTACT, SCENE_TYPE_AD, SCENE_TYPE_SYS and SCENE_TYPE_SERVICE_ZHUSHOU. Each constant must hold exactly the value it replaces, and I need to check that carefully for each GUID. I am not putting helper methods such as isAdScene on the DTOs. Comparing against a constant keeps each call site easy to read, and it keeps this change a pure substitution with no new behaviour.

Constants has to be imported in every touched class. The remove step in GetMsgListTask still depends on SceneDTO.equals comparing by scene type. That does not change, because only where the value comes from changes. Other places in the project may still contain these literals, and I should search for each string to catch them. A test should assert that the four constants equal the previous literal values. It should also check that, with ad, system and contact scenes present in the data, GetMsgListTask still removes them from the generic scene list.